The data-binding classes for the subscription item, error layout, library, news detail, home list, comments and search screens look up their layouts through `com.et.prime.ResourceIds` rather than the app's generated resource class `com.et.prime.R`. Each binding's `inflate` and `bind` helpers should use the real generated layout ids. Then they pick up the project's actual resources, and inflation and binding match each view to its own layout.

Right now `ItemSubscriptionBinding` imports `com.et.prime.ResourceIds` and passes `ResourceIds.layout.item_subscription` to `inflateInternal` in both `inflate` overloads and to `bind`. The same pattern runs through `LayoutErrorBinding`, `FragmentMyLibraryBinding`, `FragmentNewsDetailBinding`, `LayoutHomeListViewBinding`, `ViewCommentsBinding` and `ListItemSearchBinding`. The standard place for layout ids is the generated `R` class, so every binding should reference `R.layout.*`. It is unclear what `ResourceIds` is for; after this it should have no remaining users, and I still need to check whether it can go. Keeping a separate id holder means its values can drift from what the build generates, so I'd rather point straight at `R`.

The edit is mechanical: swap the import to `com.et.prime.R` where a short name is used, and the fully qualified `com.et.prime.ResourceIds` to `com.et.prime.R` elsewhere. Layout names, arguments, casts and the deprecated signatures all stay as they are. Other bindings probably need the same swap, and I'll grep for any leftover `ResourceIds` references. A test should confirm that inflating each binding without a parent succeeds and that `bind` accepts a view inflated from the matching `R.layout` id.